On the promotional offers screen, the last search query and scroll position are not reliably restored after the app process is killed in the background. Also, after recreation the checked category chip can disagree with the list that is shown: the list may show a restored category while the first chip looks selected. The query and scroll should survive process death, and the checked chip should match the restored query.

Right now `PromotionalOfferViewModel` writes `last_search_query` and `last_query_scrolled` to the `SavedStateHandle` only in `onCleared`. That runs when the ViewModel is cleared for good, not when the process is killed while the screen sits in the background. The state bundle is probably saved before `onCleared` could run, so `initialQuery` and `lastQueryScrolled` come back stale or empty. The fix is to write to the handle as soon as an action arrives. In `accept`, a `UiAction.Search` stores its query and a `UiAction.Scroll` stores its `currentQuery`, before the action is emitted. The `onCleared` writes can stay as a final write of the same state, and I'll reword their comment so it no longer claims they are what seed `initialQuery` and `lastQueryScrolled` in a recreated instance.

Separately, `selectedPosition` is hard-coded to 0. A restored query other than the first category therefore leaves the wrong chip checked. I'll set it from `categoryKeys.indexOf(initialQuery)`, clamped with `coerceAtLeast(0)` so that an empty or unknown query falls back to the first chip. This declaration must come after both `categoryKeys` and `initialQuery`. A test should build the ViewModel with a saved query and check `selectedPosition`. It should also send Search and Scroll actions and assert that the handle holds the new values without `onCleared` being called.